The web cashier page calls three bridge methods: reading a card number, checking that a server is reachable, and computing a MAC over a message. On the Android side all three have empty bodies. Nothing happens on the device, and the page never gets a callback, so these flows hang. I want each one to do its job and always report back to the page through the existing handleSuccess callback. Card reading should use the magnetic stripe with a timeout. The server check should report success or a failure reason. The MAC should come back as a hex string.

Right now getCardNo, connectServer and calMAC in AndroidJsApi are empty @JavascriptInterface methods. The page passes a callBackId and then waits for a call to handleSuccess that never comes. The class already has escapeJs for quoting values into a javascript: URL, so the delivery side half exists. Every method needs the same post-to-webView-and-loadUrl step, so I'll pull that into one private helper. It takes the callback id and a value. When the value is non-null it calls handleSuccess with the id and the escaped value. When the value is null it calls handleSuccess with no arguments, which is the "nothing to report" case. The page-side handling of that argument-less call still needs a look, because it carries no callback id. Going through webView.post matters because the bridge methods, and the device and socket callbacks, do not run on the UI thread.

For the card number I'll ask the PBOC service through DeviceHelper.getPBOC() to check for a card. The Bundle enables only supportMagCard and the wait is 30 seconds. onCardSwiped answers with the "PAN" entry of the track bundle. onTimeout, onError and any RemoteException or DeviceSecurityException thrown by the call itself all answer null, so the page is never left waiting. onCardPowerUp and onCardActivate can stay empty because IC and RF are switched off. I still need to confirm that DeviceHelper.getPBOC() exists and declares DeviceSecurityException the way the catch assumes.

connectServer gets a host string of the form "address:port". I'll open a plain Socket with a 10000 ms connect timeout on a new Thread, so the bridge thread is never blocked. I split on lastIndexOf(':') rather than the first colon. If there is no colon, substring(0, -1) throws. If the port is not numeric, parseInt throws. Both land in the catch and come back as "01" plus the message, while a successful connect answers "00". try-with-resources closes the socket either way. I'm not adding retries or keeping the connection open, because the page only wants a reachability check.

For calMAC I'll XOR the bytes of data into an 8-byte block, cycling with i & 0x7, and hand that block to the pinpad's calcMAC. The key index comes from ParamsUtil.getInt(AppParam.System.mkeyIndex). A non-null result is converted to hex with Utils.bcd2Asc. A null result becomes "01" plus getLastError(), and exceptions become "01" plus their message. data.getBytes() uses the platform default charset, which matters if the page ever sends non-ASCII text. A null data would throw before any answer, which is worth keeping in mind. I still need to check that the pinpad accessor and the mkeyIndex parameter exist with these signatures.

Supporting pieces live elsewhere. The new imports are CheckCardListener, the Utils hex helper, Bundle, InetSocketAddress and Socket. The manifest probably needs INTERNET permission for the socket if it isn't already declared. The page JS also has to read "00" and "01…" in the same way.

Tests should pin down these behaviours. A swiped card yields its PAN through handleSuccess with the right id, and a timeout or error still triggers a callback. connectServer returns "00" against a listening local port and "01…" for a refused port, a missing colon or a bad port. calMAC folds inputs longer than 8 bytes correctly and returns upper/lower hex exactly as bcd2Asc produces it.